The audit repository client configuration can be reloaded at runtime, but reloading keeps stale state from the previous configuration. If the transport switches from UDP to TCP over TLS, or the other way round, both protocol flags can end up true. If a configuration that had an audit signer is replaced by one without, signing stays on and the old signing key, certificate, algorithm and trusted certificates are still returned. After a reload, the object should reflect only the new configuration. The signing getters should also give callers on other threads a consistent, current view.

The update path sets fields according to which transport configuration is present. The TCP-over-TLS branch sets tcpOverTls to true and the UDP branch sets udp to true, but neither branch touches the other flag. On a first load that is fine because both start false. On a reload that changes protocol, the old flag survives, and anything that checks udp or tcpOverTls sees both as true. The signer block has the same shape. The comment assumes isSignAudits "starts as false", and only a present auditSignerConf writes the signing fields. When a later configuration drops the signer, the previous isSignAudits, signatureMethod, signingCert, signingKey and trustedCertificates remain in place.

The direct fix is to make each branch assign every field it owns. The TCP branch clears udp and the UDP branch clears tcpOverTls. An else branch for a missing signer turns signing off and nulls the method, certificate, key and trusted list. I'll update the comment so it no longer relies on initial values. Resetting everything at the top of the method would also work, but it briefly exposes a half-cleared state. Explicit assignments per branch keep each outcome visible where it is decided.

Because reloads can run while the client signs audits on other threads, the signing getters should be synchronized so readers see values written under the update. This assumes the update method itself already holds the same monitor, which I still need to check. The other getters are probably worth a look for the same treatment.

Tests should load a UDP configuration and then a TCP one (and the reverse) and assert that exactly one flag is true. They should also load a configuration with a signer and then one without, and assert that isSigningAudits() is false and all the signing getters return null.